The rotate screen calls the image view through methods named a, b and c, plus an overload b(int). No one can tell from the call sites what each button does, and b for rotate being overloaded with b for export invites mistakes. The method names should say what each one does.

In RotateImageActivity, onSetOriginalButtonClicked calls imageView.a(), onRotateButtonClicked calls b() and onFlipButtonClicked calls c(). RotateSaveTask passes imageView.b(max) to BitmapCache. On ZoomAndCropImageView, a() resets rotation to 0 and clears flipped. b() adds 90 modulo 360. c() toggles flipped. b(int max) returns the transformed bitmap, with its long side capped at max, or null when there is no bitmap. Only the Korean doc comments explain any of this. The same letter b means both "rotate the view" and "export a bitmap", and only the argument tells them apart.

I'll rename the methods to restoreOriginal, rotateClockwise, flip and getRotatedBitmap. The split between the no-arg and int overloads goes away. The behaviour stays the same, so the save path still stores the bitmap for ImagePreviewActivity to reload when it gets RESULT_OK. Other callers of these view methods probably exist and still need checking. Compilation is the main check. A small test could confirm that rotateClockwise cycles back to 0 after four calls, that flip toggles, and that restoreOriginal resets both.